The generated Java classes for Pure metamodel types are full of casts that do nothing. Examples are the relational protocol `Table`, the graph fetch tree classes, the milestoning test `Trader` and the `Association` lazy impl. Setters and add/remove helpers cast a parameter to the type it is already declared as, such as `(String) val` where `val` is a `String`. The `RichIterable<? extends T>` overloads also cast `val.getFirst()` back to `T`. These casts make the generated code noisy, trigger redundant-cast warnings in IDEs and static analysis, and hide the real casts. The generated output should drop every such cast while behaving exactly as it does now.

Every one of these generated setters has the same shape. A single-valued setter such as `_name(String val)` or `_elementOverride(ElementOverride val)` assigns `(T) val` to the field, where `val` is already declared as `T`. The to-many add helpers, for example `_columns`, `_milestoning`, `_taggedValues` and `_stereotypes`, cast `val` to its own declared type before passing it to `MutableList.add` or `Lists.mutable.with`. The iterable overloads take a `RichIterable<? extends T>` and cast `val.getFirst()` to `T`. An expression of type `? extends T` is already assignable to `T`. So none of these casts is a conversion. The compiler drops them, and all they add is clutter and warnings.

The cause is almost certainly in the code generator that builds these classes, not in each class by hand. The same pattern shows up in the v1_20_0 and v1_27_0 protocol classes, the milestoning test implementation and the `Association` lazy impl. I need to check the generator templates and remove the cast wherever the source expression's static type already matches the target. Then I regenerate or update every affected class so they stay consistent. Editing a single file by hand would leave the generator producing the old shape next time.

Some casts must stay, and I want to be clear about which. The cast of the field to `MutableList<...>` before calling `add` or `remove` is needed, because the field is typed as a `RichIterable` and may hold an immutable list after a copy or replace. Only the cast on the element argument is redundant. Some places use a raw `(MutableList)` cast. There the element cast never mattered for type checking, so dropping it changes nothing. In `Lists.mutable.with(val)`, type inference now works from `val`'s declared type instead of the cast. The target field's type still fixes the result, so the inferred list type stays the same.

On edge cases, behaviour is unchanged. A cast to a type the value statically already has can never throw, so null handling stays as it is. A null `val` still clears a to-many property to an empty list. An empty iterable still yields null from `getFirst`, and that null still clears the single-valued property. The existing comments about the always-false null test in the else branch still describe the code accurately. I leave that logic alone because this cleanup should not change semantics.

For tests, the main check is that the whole generated tree compiles without new errors and with fewer redundant-cast warnings. On top of that, the existing tests on these metamodel objects should pass unchanged. It would be worth pinning down a few things in a test: adding a single element to an empty to-many property gives a one-element list; removing after a copy still works on the converted mutable list; and setting from an empty `RichIterable` leaves the single-valued property null.